The app-state class uses names that no longer match the rest of the code. Two listener lists are called `screenOnListeners` and `plugListeners`, while other code already refers to the app's listener lists by other names, such as `connectivityListeners`. The foreground/background callbacks cast each listener to `ChatHotel`, but the application object that registers for these events is `AGApplication`. The class should use the field names the callers expect and the right application type, so that it builds and runs consistently with the rest of the app.

Right now `AppState` keeps `screenOnListeners` and `plugListeners`. `onHeadsetPlugged` and `onHeadsetUnplugged` walk `plugListeners` and cast each entry to `PlugListener`. The activity pause and resume paths check `resumedCount` for 0 or 1 and then cast each foreground listener to `ChatHotel`. The startup code uses `AGApplication.instance` and `connectivityListeners`, so `ChatHotel` is probably an old name for the application class. I'll replace the two list fields with `connectivityListeners` and `stateListeners`, and send the headset callbacks through `stateListeners`.

I'm keeping the loop shape and the cast to `PlugListener`, and the null check still means "no listeners". That way no behaviour changes beyond which field holds the entries. Whatever used to register into `plugListeners` or `screenOnListeners` now has to register into the new fields, and I still need to check those registration sites. The foreground loops only cast to `AGApplication` and do nothing else with the result. Any entry that isn't an `AGApplication` will throw `ClassCastException` when the first activity resumes or the last one pauses, so everything added to `foregroundListeners` needs a check too. A test should add a recording `PlugListener` to `stateListeners` and confirm that both headset callbacks reach it. It should also confirm that a null `stateListeners` is skipped without error, and that resuming and then pausing an activity with an `AGApplication` registered does not throw.